The community screen's voice overlay is still switched off. The overlay needs the community screen's note state, but the shared callbacks object cannot supply it: that hookup is commented out and waits on the community activity. The community activity now creates the overlay and passes these callbacks to it. The callbacks object therefore has to hand the overlay the note state so the overlay works on that screen.

Right now ActivityCallbacks implements only Preference.OnPreferenceClickListener and OnCompleteListener. The NoteState and OverlayController imports are commented out, and so is a getCommunityInfo() method that reached the note state through getViewModel().noteState. CommunityActivity now builds an OverlayController with new ActivityCallbacks(this). So the callbacks object has to meet the overlay's holder contract. I'm making it implement OverlayController.NoteStateHolder and importing NoteState from app.state and OverlayController from app.overlay, which matches the package the activities import it from.

The holder method is getNoteState(). The commented-out getCommunityInfo() name and the getViewModel() accessor go away. I cast target to CommunityActivity and read viewModel.noteState directly, which probably means the activity exposes viewModel as a field. I still need to check that the field is accessible and that noteState exists on that view model. As the class comment warns, the cast fails if target isn't a CommunityActivity, so the overlay should only be given these callbacks from that activity. The speed picker and other pending notes stay as they are. A test should build the callbacks around a CommunityActivity and check that getNoteState() returns that activity's view model note state.